The media chooser fragments each reach into the hosting media activity, the file utilities and the ad handler under their own names for the same things: the grid/list toggle button, the "is the grid showing" check, passing loaded items to the activity, reporting a selection, and the ad gate and full-screen ad call. The shared API is being settled on one set of names, and the video bucket screen still uses the old ones, so it no longer fits. Bring it in line so the project builds and this screen behaves exactly as before.

The video bucket fragment talks to `MediaActivity` in five places. When it inflates its view, it sets the toggle button's selected state from `FileUtils.getViewState(viewSwitcher)`. After the bucket loader returns results, it hands them over with `setBuckets`. On a long press in either the grid or the list, it hides `actionButton`. When a bucket is toggled, it reports the change with `onBucketChanged`. Its `showAd` is gated on `FileUtils.isAdAllowed` and then calls `adsHandler.show(activity, false)`. The sibling fragments do the same things under different names (`viewToggle`, `viewModeButton`, `viewToggleButton`, `isGridShown`, `canShowAds`, and so on). The activity and helpers are now converging on one vocabulary, so the old names in this fragment will stop resolving.

My plan is to rename the calls and change nothing else. The button becomes `switchViewButton` and the view check becomes `FileUtils.isShowingGrid`. Loaded buckets go to `setMediaItems`, which matches what `BucketImageFragment` now uses for its buckets. The per-file fragments use `setMediaFiles` for plain items, and I keep buckets separate from that. Selection reporting becomes `onFileItemSelected(bucket)`. The ad gate becomes `FileUtils.shouldShowAds` and the display call becomes `showFullAd(activity, false)`. I update the `showAd` doc comment to name the new gate so it doesn't point at a method that no longer exists. I could add thin adapters in the activity that keep the old names alive, but that would preserve the exact fragmentation this cleanup is meant to end. Direct renames keep every fragment on one surface.

The risk is semantic rather than syntactic. The comment says the button's selected state mirrors whether the switcher shows the grid or the list. I need to confirm that `isShowingGrid` returns the same polarity `getViewState` did, because otherwise the toggle starts out inverted on this screen only. I also need to check that `onFileItemSelected` does the same work `onBucketChanged` did for a bucket, since the media fragments use `onMediaItemSelected` instead. Finally, `showFullAd` should keep the same meaning for its boolean argument. The surrounding logic stays as it is: the `adsHandler` null check, the selected-count bookkeeping, the toast when nothing is found, and the `bucketListener` callback.

A test should open the video bucket screen and check three things: the toggle button's selected state matches the visible grid or list, a long press in either view hides the button, and toggling a bucket reaches the activity callback while the selection count updates. It should also check that no ad call happens when `shouldShowAds` refuses or `adsHandler` is null. The other fragments and `MediaActivity` itself need the matching renames so the whole module compiles together.